Scheduling push jobs crashes on older Android devices. Checking whether a job with the same id is already waiting uses a Handler call that only exists on newer platform versions, so on older ones both the one-shot and the periodic scheduling methods fail before posting anything. Scheduling should work on every supported Android version and still skip duplicate ids.

Both scheduling methods in class k check `pending` for the job id and then call `handler.hasCallbacks(...)` to see if that runnable is still queued. `Handler.hasCallbacks(Runnable)` was only added in API 29, so on anything older the call fails at runtime. The one-shot and periodic paths also post with `postDelayed`, which gives me no way to look the message up again with an older API. My fix is to post each runnable with itself as the token: `postAtTime(r, r, SystemClock.uptimeMillis() + delay)`. A runnable posted this way becomes a message whose `what` is 0 and whose `obj` is the token, so `hasMessages(0, pending.get(id))` answers the same question using only long-standing APIs. The delays stay in seconds times 1000 on the uptime clock, which is the clock `postDelayed` uses, so timing does not change. The periodic runnable has to repost itself the same way, with itself as the token, or the duplicate check would miss it after its first run.

The cancel method still needs a look. It probably uses `removeCallbacks` on the stored runnable, which should still match messages that carry a token, but I want to confirm it. A test on a pre-29 API level should check three things. Scheduling the same id twice does not throw and leaves one pending message. The periodic method returns false on the second call. After a one-shot job has run, its id can be scheduled again.